The options click handler on the create-task screen no longer fits the rewritten create-task activity and its repeat-dialog binding. It still routes "no repeat" and "weekly" through a static helper that takes two unexplained trailing numbers. It opens the time picker through a method named as if it only showed a message. It also selects weekly repeat options through a binding setter that does not match the dialog's actual variable. Every option should keep its current behaviour: the same repeat id, the same dismiss choice, the same stored weekly option, and the same time picker. The handler should also read the same way as the screen's main click handler.

Today, action 0 calls CreateTaskActivity.updateRepeat(activity, -1, true, 2) and action 1 calls updateRepeat(activity, TaskRepeat.WEEKLY.repeatTaskId, false, 6). What the 2 and 6 encode is unclear from this handler. Action 7 fetches a string and passes it with true to activity.showMessage, which in practice opens the time picker. Actions 10, 11, 12 and the else branch call repeatTaskDialogBinding.setRepeatOption with 1, 3, 5 or 7, then call activity.setRepeatTask with the weekly id, the binding's selectedRepeat and true. The activity and its generated bindings have been reworked: the repeat dialog's variable is selectedRepeat, and the activity exposes setRepeatTask and a time-picker method directly. The main click listener is being moved onto those same calls, so this handler has to follow or it points at members that no longer match.

For actions 0 and 1 I call the activity's setRepeatTask directly rather than keeping the static indirection. Action 0 becomes setRepeatTask(-1, dismiss = true) and action 1 becomes setRepeatTask(WEEKLY id). Using the named argument makes the dismiss flag readable, and it matches what the main listener does for daily and monthly. The catch is that the old trailing numbers disappear, so setRepeatTask's defaults have to reproduce what updateRepeat did with 2 and 6. That still needs a look in the activity before I trust it. Action 7 changes to showTimePicker with the same message and the same true flag.

For the weekly options I switch the setter to setSelectedRepeat and keep the ordering comment intact. setRepeatTask reads selectedRepeat back from the binding, so the setter must run first. The data-binding getter returns a nullable boxed value, so I pass selectedRepeat!!. It has just been set on the line above, so a null there would mean the binding is broken. A crash is preferable to silently storing a default.

A test should drive each action index and check the outcome. Action 0 should store repeat -1 and dismiss the dialog. Action 1 should store weekly without dismissing. Actions 10 through else should store weekly with selected options 1, 3, 5 and 7 respectively and dismiss. Action 7 should open the time picker with the flag true. The test should also confirm that the stored option is the newly chosen one rather than the previous one.